Toast calls in CodeFragment pass bare numbers to ToastUtils.showToast, such as 4 and 11. A reader cannot tell which message will appear without looking up the index, and a typo would show the wrong text with no warning. The calls should name the message they show.

In CodeFragment, the online event handler calls ToastUtils.showToast(4, ...) when castStartButton is already enabled, and otherwise it re-enables the button. submitCode calls showToast(11, ...) when the sink is not usable. Going by how the other fragments use the same indices, 4 is the connection-ok message and 11 is the peer-offline message. The number says nothing about intent, so a wrong index would go unnoticed. I want named constants on ToastUtils, and CONN_OK and PEER_OFFLINE fit these two cases. I keep the int-based showToast signature rather than switching to an enum, because every caller across SearchFragment, ScanFragment, AppFragment and CastFragment is being converted in the same pass, and keeping the int means no other call shapes change.

Each constant has to hold exactly the value it replaces, so the text users see stays the same. The branch logic around castStartButton.isEnabled() and the disabling of the button in submitCode also stay as they are. It is probably worth a test that checks each constant resolves to the same message the old index did.